Many Robolectric job tests repeat the same two helpers in their own way. One waits until an activity has started another and then takes that intent. The other taps the view that shows a given text. The copies differ a little from file to file. Each file imports its tap from somewhere different, such as the points steps, a Screen object or a private method. Test code should share one version of each so that all the flows wait and tap the same way.

Today the points exchange test imports `tap` from `PointsSteps`. To check the Alipay hand-off, it asserts `AppRun.idleUntil { shadowOf(pay).peekNextStartedActivity() != null }` and then reads `shadowOf(pay).nextStartedActivity`. The same two steps appear in CheckoutJobTest, GoodsDetailJobTest, CartJobTest and MineSteps. GoodsDetailJobTest also keeps its own private `find` and `tap`, while CartJobTest uses `Screen.find` and `Screen.tap`. I want `AppRun` to be the one home. `AppRun.started(from)` waits for the next started intent and returns it. `AppRun.tap` and `AppRun.find` handle the text lookup. I will also add `AppRun.views`, which flattens a view tree. Callers then stop carrying the peek-then-read pair. The old `assertTrue` around the wait probably belongs inside `started`, so a missing intent still fails the test.

Here I switch the import to `AppRun.tap` and replace the wait-and-read with `AppRun.started(pay).data!!.scheme`. The `assertFalse(pay.isFinishing)` check stays as it is. The other callers change the same way, and `PointsSteps.tap` and `Screen.tap` need a look to see whether anything still uses them. The tests should still show that the Alipay scheme goes out and that the pay page stays open.